The home page's notification list leaves out spot-check reminders, and its reminders filter stays hidden even when a user has set a reminder on a spot. A patient who sets a one-week reminder on a spot should see a "Spot check reminder" entry alongside news and assessment results. The reminders filter should then appear, and choosing it should show just the reminders due within a month. Without this, a reminder the user set never appears on the page meant to bring their notifications together.

Today the home page test only lets a spot settle. With news and one diagnosis it expects two list entries, and it asserts that `radio_reminders` is `View.GONE`, because no reminder is ever set. That asserts the current behaviour. It does not exercise the case that matters: a user who has turned on a reminder for "Spot 1 - Freckle" and expects to see it among their notifications.

I will have the test set a reminder through the spot's reminder dialog using `R.id.button1week` in place of just settling. The combined list should then hold three entries, and "Spot check reminder" should sit among the visible texts. "For Bob" still must not appear. A one-week interval falls inside the one-month window, so it is the natural pick. A longer choice might land outside the filter and make the test depend on where that boundary sits. Rather than check only that the filter is visible, I will click `radio_reminders`, wait until the adapter holds one item, and check that it is the reminder. That shows the filter both appears and selects the right rows. The news-filter check that follows stays as it is.

Things to confirm: that `setSpotReminder` exists or needs writing next to the other helpers, and that the home page adapter actually merges reminders from local spot data, not only from server records. The assessment added after the first sync should still count, so ordering after sync has to keep all three entries.